DefaultOrderRepository_Factory is declared against a generic type `a_2` from package `sc`. That type's meaning is unclear, and both the class and every provider it holds use it. The class is clearly a Dagger-style factory, so it should be typed like one: recognised by Dagger-generated wiring and plain to anyone reading it. Its sibling repository factories need the same treatment. This matters because a mix of conventions across the repository factories leaves the dependency graph hard to follow and likely to break at compile time. Behaviour must not change: the same eight dependencies, in the same order.

Today DefaultOrderRepository_Factory implements `a_2<DefaultOrderRepository>`. It holds eight fields typed `a_2<...>`: CustomerOrderApi, CustomerMemberApi, CustomerMembaseApi, RamRepository, SharedPrefDao, NetworkConst, HandleG90NetworkError and the io CoroutineDispatcher. The constructor and the static `create` take the same eight `a_2` arguments in the same order. The class comment says every `get()` reads all eight and returns a new repository. So `a_2` does two jobs. It is the interface the factory exposes, and it is the type of every source the factory pulls from. The name gives no hint of either role, and the only import for it is `sc.a_2`.

The shape of the class already matches a Dagger factory exactly: final class, provider fields, a constructor, a static `create`, and a `get`. So the honest fix is to say so. The class should implement `dagger.internal.Factory<DefaultOrderRepository>`, and each held source should be a `javax.inject.Provider<T>`. Factory is the contract Dagger components expect of a binding. Provider is what they hand in for each dependency. Using the pair keeps the two roles apart, where `a_2` merged them.

I could keep `a_2` and add a thin adapter, or change only the implemented interface and leave the fields as `a_2`. Neither works well. An adapter means a wrapper per dependency plus a second name for the same idea. A half change leaves `create` accepting a type that Dagger-side callers do not produce. The consistent route is to swap the interface, the eight field types, and both parameter lists together, and leave everything else alone. Field names, parameter order, and the forwarding call in `create` stay as they are. The member-assignment lines in the constructor also stay. Nothing in this file needs the null-check helper, so only the `Factory` and `Provider` imports replace `sc.a_2`.

Points that need care: the NetworkConst field carries a comment saying DynamicBaseUrlInterceptor_Factory also receives NetworkConst through its own source, and whether both see the same object depends on those sources. That stays true after the switch. Provider implies no scoping, so sharing still depends entirely on what the component passes in, and I should not imply otherwise in comments. Order is the other risk. Eight parameters of distinct types will mostly catch a swap at compile time, but I am keeping the exact sequence anyway, so call sites need no reordering.

This cannot land alone. DefaultMemberRepository_Factory needs the same change, and so do RepositoryModule_ProvideOrderRepositoryFactory and RepositoryModule_ProvideMemberRepositoryFactory. In the two module factories, `o8.b_2` also gives way to `dagger.internal.Preconditions`. One comment in the member module factory still says "a null a_2". That wording probably deserves a follow-up, though the behaviour it describes is unaffected. Whatever component or module code calls these `create` methods needs a look. It must now pass `Provider` instances, and any remaining use of `a_2` there will stop compiling against these signatures.

A test should pin down three things. First, DefaultOrderRepository_Factory is assignable to `Factory<DefaultOrderRepository>`. Second, `create` with eight stub providers yields a factory whose `get()` builds a repository from exactly those providers. Third, two `get()` calls return distinct instances, as the class comment promises. A stub NetworkConst provider that returns one fixed object is worth including. It confirms the factory forwards that object unchanged rather than making its own.